The pager adapter's configureRouter override takes its router as the unclear type app.router.i_2. The Conductor base adapter it extends works with com.bluelinelabs.conductor.Router. The adapter, and the rest of the navigation code, should use Conductor's real Router type so the override lines up with its base class and reads clearly.

PassesPagerAdapter extends Conductor's RouterPagerAdapter and already imports Controller and RouterTransaction from com.bluelinelabs.conductor. Only the router type is odd: it imports app.router.i_2 and declares configureRouter(router: i_2, position: Int). The override body calls router.hasRootController(), which is a Router method. I'll swap the import for com.bluelinelabs.conductor.Router and retype the parameter. The page-title logic and the once-per-router root setup stay as they are. I could keep i_2 as a typealias, but that only hides the mismatch with the base signature. Every caller would still read a meaningless name.

The same swap is needed wherever i_2, d_2, j_2 and h_2 stand in for Router, Controller, RouterTransaction and the viewpager2 RouterStateAdapter. That includes ProviderIdsAdapter, TicketPagerAdapter, AgreementPagerAdapter, NavigationHost.navController, DorvoRioLauncher's RouterListener callbacks, the dialog controller's showDialog and dismissExisting, and BaseFlowController's child-router hooks. These should move together, or the overrides won't match their supertypes. Once the old app.router imports are gone, I'll check that nothing else still references them. The build compiling is the main check. A test should pin that configureRouter sets a root only when the router has none.